The recording notification lists every app currently recording from the microphone. If the package manager cannot resolve one of those apps, for example because it has just been uninstalled, that app should still get a row, and every other recording app should still appear correctly.

SpecifyRecordingService builds the expanded notification (id 87655) by adding one row per active recording configuration to state_on_list_view. Each row's app name probably comes from a PackageManager lookup by package name. When that lookup fails, the code most likely either drops the row or throws partway through the loop, which would lose every app after the failing one. I still need to check which of these happens. Filtering out unknown packages would be easy, but it hides a recorder from the user, and showing every recorder is the whole point of this list. So a failed lookup should fall back to something drawn from the package name and keep going.

The test records two apps: "com.example.gone" first, which the package manager cannot find, and then "com.example.one". Putting the unresolved app first makes sure a failure cannot cut off the rows after it. The test starts the service and inflates bigContentView. It then checks that the list has two children and that the second row's item_app_name reads "com.example.one".